Several paths in the threading API misbehave when given bad input. Thread creation returns an error without releasing a thread object it has already set up, both when the target program declares more than one parameter and when setup throws. Waiting on a thread writes a numeric result even when the caller passed no return-code area. Closing a thread store with an invalid handle fails instead of returning a bad-handle error. Each should fail cleanly.

In the thread-creation routine, once cobolThread exists, two early exits return ErrorInvalidParameter (more than one program parameter) or ErrorSys (an exception in the setup block) without releasing it. That probably leaks whatever the thread object holds. I'll call cobolThread.Dispose() right before each of those returns, and not elsewhere, so successful creation is untouched. In the wait/join code the branch for non-pointer results writes an Integer or other Number into _returnCodeAreaPointer with no null check, while the caller may have passed no area. Making that else into "else if (!_returnCodeAreaPointer.isNull())" skips the write and leaves everything else as it is.

For CBL_TSTORE_CLOSE, a threaded run unit casts ru.X4Handles.getObject(_threadStoreHandle) to TStoreHandle directly, so a stale or wrong-type handle throws instead of returning an error code. I'll use the typed getObject overload with TStoreHandle.class and wrap the lookup and RemoveAllTStores() in a try/catch that sets r = ErrorBadHandle, so the trace exit still runs. Catching Throwable is broad, but whatever the lookup throws for a bad handle should map to the same code. Tests should cover: an invalid or foreign handle returning ErrorBadHandle, a null return area on wait not faulting, and both creation error paths disposing the thread.